The stage fragments (the timer, countdown, completion and exercise screens) still go through opaque base-class members to do ordinary Android fragment work. Arguments are attached with `e(...)` and read back through `r_2`, the host activity is reached through `D`, and lifecycle work lives in overrides named `a(Bundle)` and `n()`. Nobody can tell from the code which callback runs when, or where the activity comes from.

These fragments should use the standard fragment vocabulary: `setArguments`/`getArguments`, `onCreate`, `onResume`, and a clearly named activity reference. Behaviour must stay exactly the same.

Today `StageTimerFragment.newInstance`-style code builds a two-entry Bundle with `stageNoKey` and `levelNoKey` and hands it to `fragment.e(args)`. `a(Bundle)` reads it back from `r_2`, resolves the `Level` and builds the stage config with `LevelFactory.createWithRests(this.level, this.D)`. It then casts the stage to `BreakSegment`, reads the break duration and hint flag, and chains to `super.a`. `n()` only calls `super.n()`. Every context-needing call in the view setup and in the tick handler (strings, typeface, audio settings, sound playback) takes `this.D`.

These names carry no meaning. A reader has to guess that `a` is the create callback, `r_2` the arguments bundle, `e` the setter and `D` the host activity. That makes it hard to reason about ordering, for instance whether the arguments exist before `onCreateView` reads `this.stage`.

The cleanest fix is to rename to the platform's own names rather than add wrappers or comments that explain the cryptic ones. Wrappers would leave two ways to do each thing. The rename has to be consistent across every subclass of `StageFragment`: `ExerciseStageFragment`, `StageCountdownFragment` and this timer fragment override the same `a(Bundle)` hook, and all four, `CompletionFragment` included, touch `D`. Probably `StageFragment` itself also needs its members renamed to `onCreate`, `onResume`, `getArguments`/`setArguments` and an `activity` field, or the overrides will no longer override anything. I still need to check that, and any other subclass, before settling the names. For `D` I'll use `activity`, since `StageCountdownFragment` checks it against `ImageLoaderProvider`, which fits a host activity.

Edge cases stay as they are. A null arguments bundle still leaves `stageIndex` and `level` at their defaults. A `StageNotFoundException` is still logged with `Log.wtf` and leaves `stage` null, so `isStageActive` stays false. The `onResume` override still only delegates. I must not change the order either: `super.onCreate` still runs after the fields are set up. The `@Override` annotations are what will catch a missed rename in the base class, so compiling is the first check.

For tests, I'd pin down three things. First, a fragment created with given stage and level numbers reads the same numbers back in `onCreate` and resolves the same `BreakSegment` duration. Second, the zero-time tick still plays the "ab" phrase only when the stage is active and audio is enabled. Third, an out-of-range stage index still leaves the fragment inactive instead of crashing.